The FAQ enums in app.ui.general, CoverFaqItem among them, refer to the Kotlin enum-entries helpers and the Compose Composer by opaque package and function names such as cj, y0 and a. They should use the real kotlin.enums and androidx.compose.runtime names, so readers know what the code calls and tooling can resolve it.

CoverFaqItem keeps a static ENTRIES list, built once from values() through EnumEntriesKt.a and imported from cj. Composer comes from y0. The comments on the enum say getEntries() returns declaration order and the same shared list on every call. Those behaviours come from the Kotlin runtime helper, but the short package and method names hide that. So I point the imports at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt and androidx.compose.runtime.Composer, and I call enumEntries(values()). I keep the static field built once, not built per call, because the comment promises one shared list.

The sibling enums need the same fix. Those are CreateFaqItem, HumFaqItem, the tip enums, the *TipItem enums that use dj.a_2/b_2, TrialPerk, AccessLevel and ViewMode. Other files may still reference the old names and need a look. A test should check that getEntries() returns all six items in declaration order and returns the same instance on repeated calls.